The touch-reorderable list's listener names no longer match what the listeners do. The one set through `setScrollListener` has nothing to do with scrolling: a long hold on a row turns edit (drag) mode on or off, and this listener is told of that change. The adapter that wires everything up has its field names shuffled as well, so the drop listener's field is called the section listener, and so on. The touch-down path also works out a "status" region that nothing ever reads. Cleaner names and simpler code would make this list easier to maintain without changing how it behaves.

Today `TouchListView` keeps a `StateChangeListener scrollListener` and a `DelayedTask scrollTimer`, which is a `ToggleEditListener`. On ACTION_DOWN the timer is scheduled for 1300 ms. ACTION_UP and ACTION_CANCEL cancel it, and so does ACTION_MOVE when `deltaY > 2`. When it fires, `ToggleEditListener` flips `dragEnabled` and calls `scrollListener.onStateChanged` with the new state and `hitPosition`. Nothing here is about scrolling. It is an edit-mode toggle, so I'll rename these to `editListener`, `editTimer` and `setEditListener`, and rewrite the setter's javadoc to say what it is told. The public setter name changes, so every caller has to move with it. `SectionedListAdapter` calls it, and I'll search for any other callers.

In `SectionedListAdapter` the field names don't match what they hold. `sectionListener` holds the drop listener, `dismissListener` the drag listener, `moveListener` the remove listener, and `removeListener` the edit listener. I'll name each field after the setter it goes to (`dropListener`, `dragListener`, `removeListener`, `editListener`) so the registration block reads straight across. While I'm there, the section-compare helper wraps its result in `Boolean.valueOf`, and plain booleans will do. `addSection` passes an unclear `(byte) 0` to `TouchListItem`. I'd like to drop that argument, but only if `TouchListItem` gets a matching one-argument constructor, so that class needs a look. The `tmpTv`/`tmpIv` names in `AppListItem` are equally uninformative, so they become `labelView`/`iconView`.

In the intercept code, `colorRect` and `handleRect` are both the same `tmpRect`. The old comment admits this: the handle test has to happen before the content rect is filled. The content rect only feeds `status`, and `status` is never used, since `hit` is just `dragHit` boxed into a `Boolean`. I'll remove the `colorView` lookup, the third-of-width calculation and the boxing, and branch on `dragHit` directly. Because `dragHit` is computed before the later writes, removing them can't change `dragHit`. It also removes a lookup on `contentViewId`, which defaults to -1. If a layout never set it, `findViewById` probably returned null and `getLeft()` would throw, so the cleanup may quietly remove a crash path. I'll keep `contentViewId` itself, because other code may still use it. The `"window"` literal becomes `Context.WINDOW_SERVICE`, which is the same string, so nothing changes at runtime.

I won't redesign the listener interfaces or split the toggle logic. The goal is renaming and dead-code removal with identical behaviour. Renaming in place keeps the risk low.

Tests should pin down the following. A touch inside the drag handle's left/right bounds starts a drag, and a touch outside it does not, including the left third of the content view. Holding past 1300 ms flips edit mode and calls the edit listener with the state after the flip. A move with `deltaY > 2`, an up or a cancel before then prevents the toggle. The adapter registers all four listeners on the view.